The "more" share button in Black_Share_Activity is wired to a listener named ShareClickListener2. The name is a numbered duplicate that says nothing about what the listener does. Listener names across the share and edit screens should describe their actual role, so readers can tell what each button triggers without opening the class.

Right now imageView5 in Black_Share_Activity gets a ShareClickListener2. That class takes the activity in its constructor and implements View.OnClickListener. The "2" suffix only sets it apart from a similarly named class. It hides that this is probably the "more / share elsewhere" action, as distinct from the Instagram, Twitter and Facebook listeners attached just below it. I'm renaming the class to ShareMoreClickListener, which means moving the file. Its behaviour stays as is, and here I only update the import and the constructor call. The same cleanup covers Share_Activity's numbered Twitter, Facebook and WhatsApp listeners. It also covers EditText_Activity, where the text and shadow color listeners and dialog method names were crossed.

This is a pure rename, so nothing should behave differently. I still need to search for any other references to ShareClickListener2 so nothing is left pointing at the old name. A simple check is that the project compiles and that tapping imageView5 still starts the same share flow.